The generated Moshi adapters, like DurationsJsonAdapter, import JsonReader under an alias. Some use short names like xv7 or ai7, others JsonReader2. This makes the reader type hard to recognise when reading or reviewing them. JsonReader should be referred to by its real name everywhere, with the adapters' behaviour unchanged.

DurationsJsonAdapter imports com.squareup.moshi.JsonReader as xv7. It uses that alias for the options field type, for the JsonReader.Options.of("values", "timescale") call, and for the fromJson parameter. Other adapters in the codebase use the same import with different aliases: xv7, ai7, JsonReader2. The name alone doesn't say which Moshi type is meant. Nothing appears to clash with the plain name JsonReader in these files, so the alias probably serves no purpose. I'll import JsonReader without the alias and update every reference in the file. That is the options declaration, the Options.of call, and the fromJson signature.

I'm deliberately narrowing the scope to the reader. DurationsJsonAdapter also aliases Moshi, JsonWriter, Types and Util (ra9, nw7, lee, zne). I'll leave those alone so the change is only the reader type, and I'll apply it the same way across the other adapter files. Behaviour should not change at all: the option names and their order, which selectName indexes depend on, stay the same. Existing round-trip tests for each adapter should still pass unchanged. I still need to compile the whole module to catch any leftover alias reference I missed.